Two things go wrong when an endless run ends. First, the end-of-run panel's "Best" line does not reflect the score that was just saved: it shows whatever the stored best was before this run. Second, in the endless whack mode, once the lives run out, new figures keep spawning behind the finished panel. The panel should show the up-to-date best, and a finished whack run should stop spawning.

In every endless screen's failLevel (or the ninja equivalent), the EndlessGameFinishedWidget is constructed before Prefs.setEndlessScore is called. The widget probably reads Prefs.getEndlessScore when it builds its labels, so it reads the value from before the save. My fix is to swap the order in the classic, survival, memory, ninja and whack screens so the score is saved first and the panel is built second. I could instead pass the score into the widget, but the reorder is smaller and keeps a single source of truth. It still needs checking that setEndlessScore keeps only the maximum, so a weaker run never lowers the stored best.

In EndlessGuacamoleLevelScreen.failLevel nothing stops addFigureTask, unlike survival, which cancels newRound. I'll cancel it there. In the test, the existing finished helper should also assert that the "Best - " label at child index 3 matches the run's points. A new test should wait for finishLevel after lives run out and then assert on the GL thread that addFigureTask is no longer scheduled.